The delivery cost model and many other API model classes mark their fields with an annotation from the `unnamed` package to say which JSON key fills each field. Most of those keys differ from the field names (for example "AssessedCost", "IntDocNumber" and "button_title"). The JSON library that parses these responses probably does not honour that annotation. If so, these fields come back empty or at their defaults. I want every annotated field, in Java and Kotlin models alike, filled from its stated API key, with the key strings and existing defaults unchanged.

Today `Cost` marks each of its int fields with `@ApiFieldName`, imported from `unnamed`. Each key is capitalised, such as "CostDoorsWarehouse" or "CostRedeliveryWarehousePostomat", while the Java field names are camel-cased. The same pattern runs through the novapay and payment classes and the Kotlin data classes in `ua.selnezo.data`. The mapping only works if whatever deserialises these responses reads that annotation. The project's parsing is probably done by Gson, and I still need to confirm that. Gson knows nothing about `ApiFieldName`, so the mapping depends on something that is probably not wired in. Every key that differs from its field name would then be silently skipped.

The fix is to use the annotation the parser already understands: Gson's `SerializedName`, with the key strings kept exactly as they are. I prefer this to teaching Gson about `ApiFieldName` through a custom naming strategy. That route leaves an unclear dependency in place, and it couples every model to a hook that has to be registered on each Gson instance. `SerializedName` works wherever a plain Gson is built. It is a mechanical swap per file: replace the import and the annotation name, and keep the field order and key text the same. The Kotlin files need the same swap. `Config` uses the `@field:` target while the others annotate constructor properties directly. I keep each file's form as it is.

Defaults need care. In `Cost`, the four Postomat costs start at -1 and the rest start at 0. When a response omits a Postomat key, the -1 should survive. `Cost` declares no constructor, so the implicit no-arg one runs its field initialisers. For the Kotlin data classes without a no-arg constructor, such as `DayData` with `value = 0`, Gson may bypass constructor defaults. That behaviour is unchanged by this swap, but it is worth a look.

Beyond the files I touch here, any other model still importing `unnamed.ApiFieldName` has to be switched as well. Once nothing references it, the annotation can probably go. A test should parse a sample cost JSON into `Cost` and check that every key lands in its field. It should also check that the Postomat costs stay at -1 when their keys are absent. A similar round-trip on one Kotlin class, such as `CreateInternationalOrder` with its snake_case keys, would cover that form too.